When a resizeable nudge animates its size after being shown in fullscreen, the starting height is wrong and the animation jumps or misbehaves. Resizing from a fullscreen state should animate smoothly from the container's real on-screen height, just as it already does from the minimised state.

The resize code captures the initial dimension from primaryContainerLayout.layoutParams and uses it as the starting point for interpolation. When the height is WRAP_CONTENT (-2), as in minimised mode, it substitutes the measured height from ViewUtils.getViewDimensions. After fullscreen, though, the layout param height is probably MATCH_PARENT (-1). That sentinel passes through unchanged, so the animation starts from -1, which is meaningless as a pixel value and is the likely cause of the glitch.

The narrowest fix is to treat MATCH_PARENT the same as WRAP_CONTENT and fall back to the measured height for either. I could instead always use the measured height. But the existing code deliberately keeps explicit pixel heights from layout params, and I don't want to change behaviour for those. Width stays unchecked, as before. A test should resize from a MATCH_PARENT height and check that the starting height equals the measured height, not -1. It should also check that an explicit pixel height is still used as-is.